The chat service test suite includes a case about registration being refused when no vendor app key is given. That case is not about chat behaviour. It also depends on exact log wording and on stub request counts, which makes it brittle. It should be taken out of this suite so the suite only covers chat messaging, and the file should stay clean and compile without leftover imports.

Right now `setUp` starts the stub servers and calls `freshSdk()` before every test. `registrationIsRefusedWithoutTheVendorKey` then calls `onAppStart("")` on `YoukeApi` with the application from `RuntimeEnvironment` and asserts that `hasInit()` is false. It polls `ShadowLog` until something appears under the "youke" tag and compares the first entry to one exact Chinese error string. It also expects exactly one "register" request on the `api` stub and checks that `XmppLogin` reports no registration. That is a lot of coupling for a chat suite: the exact log text, the order of log entries, and a request count that depends on what `freshSdk()` does beforehand. It is also the only test here about SDK start-up rather than chatting.

I could try to make the test sturdier by matching only part of the message or loosening the count. But it would still sit in a file whose stubs and setup exist for chat flows. So I'm removing the test outright and leaving `setUp` as it is. Once it's gone, the `Application`, `XmppLogin` and `ShadowLog` imports have no users left and must go too. The static `assertFalse`/`assertEquals` imports probably still have users, so I need to check them rather than assume. To confirm the change, the remaining chat tests should compile and pass.